In DocumentsActivity, the variable holding the page to load is called termsLink. Yet it can hold the bundled privacy policy page, which is also the default when no link extra is passed. The name misleads anyone reading the title logic, so it should be renamed to say what it really holds, with no change in behaviour.

Right now DocumentsActivity reads EXTRA_LINK into termsLink and falls back to the bundled policy.html asset when the extra is missing. It compares that value to the same asset path to choose between privacy_policy_premium and terms_of_use_premium, and finally passes it to webView.loadUrl. So termsLink is often the privacy policy, including the default case, and the name suggests otherwise. I'm renaming it to link, which is neutral and matches EXTRA_LINK. I'm not splitting it into separate variables or an enum, because the exact string comparison already expresses the choice and this is only a naming cleanup. Every use has to be updated: the declaration, the comparison and the loadUrl call.

Behaviour must stay the same. A missing extra still loads the asset with the privacy title, and any other link still gets the terms title. Any existing test that checks the chosen title for both cases should keep passing with no edits. In the gallery fragment I'm also dropping parameters nobody needs, thisWith (always passed the same binding) and the view passed to launchCamera, in the same tidy-up spirit.